Several spots in AppUtils have casts that do nothing, such as casting an already-integral hours value to int or wrapping paint.measureText in a float cast. They clutter the code and trigger lint warnings. Remove them without changing what the time-left string or the ellipsized title shows.

In the time-left formatting, the hours check and append both cast hours to int. Because the change drops the cast while the append still prints plain digits, hours is probably already an int, so the cast does nothing. The text stays the same, "h " after the number, and nothing is printed when hours is zero. min still has its own cast here. I leave it alone unless I confirm its type, since if min is a long or double, dropping the cast could change output, for example adding a ".0". In the ellipsize helper, paint.measureText already returns a float, so the cast on the width subtraction is redundant too. The trimming loop after it keeps comparing the same values.

I only remove a cast where the type already matches. Reworking the arithmetic would go beyond this cleanup. I still need to check the declared type of hours. A test should pin the exact time-left strings for zero and nonzero hours when days is 0, and the ellipsized title output for a few widths.